When a user comes back to the video list after playing a video, no interstitial ad appears. The call is commented out with a TODO because the ad helper used not to compile. That helper now compiles, so the return-from-playback interstitial should show again.

On ON_RESUME, VideoListPage's LifecycleEventEffect checks videoListViewModel.isPlaying and sets it back to false. The ad call after that is commented out behind a TODO that waits for utils/AdUtils.java to compile. With AdUtils usable again, I only need to restore the call to AdUtils.showInterstitialAdPlayReturn() inside the same branch and add the import. Keeping the call inside the isPlaying check, after the flag is reset, means the ad appears once per return from playback and not on every resume, for example after a permission dialog.

The other VideoList page's AndroidView factory has the same TODO for loadNativeSmallAd, so I'll restore that call too to keep the two in step. It's worth checking that AdUtils handles an interstitial that isn't loaded yet without crashing. A test should check that a plain resume does not trigger the ad and that a resume after playback triggers it exactly once.